The search screen shows wrong or stale results in several situations. Typing fast sends a request per keystroke, and whichever response arrives last wins, even if it belongs to an older keyword. A failed main request or an FX response that fails or returns a non-success code leaves the previous results on screen. Clearing the input can still let a late result repopulate the list. Recycled rows sometimes lose their divider. A keyword submitted from the keyboard may not show up in history until a later refresh. Results and history should always reflect the current input.

Today `getSearchResult` fires on every text change and on the keyboard search action. Its `onNext` overwrites `wfResultData` and then either posts 1 (start the FX request, for "ssh", "rent" or empty `range`) or 0 (rebuild the merged list). Nothing ties a response to the keyword that produced it, so a slow reply for "ab" can land after the reply for "abc" and replace it. `getFxSearchResult` reads the input again when it is called and, in its `onNext`, only acts when the code is "10000". Any other code and any network error are dropped, so `fxResultData` keeps whatever the last keyword produced. The main request's `onError` only prints the stack trace, so a failure leaves old main results in place and never gets to the FX step at all.

The root cause is that responses are never checked against the input. I want each request to capture the keyword it was sent with as a final local, and each callback to return early if that keyword no longer equals the trimmed `searchIn` text. I prefer this to cancelling subscriptions or adding a debounce because both callbacks already run on the main thread, where reading the EditText is cheap, and a plain comparison covers both out-of-order arrival and clearing the field. `getFxSearchResult` gets the same treatment, with its keyword captured once and passed to the API instead of being read twice.

Failures need to count as "no results" rather than "no change". When the main request fails for the current keyword, I clear `wfResultData` and continue down the same branch `onNext` takes, posting 1 or 0 depending on `range`, so the FX half still runs where it should. In the FX callback, a non-"10000" code or an error clears `fxResultData` and posts 0, so the list is rebuilt from the main results alone. When the text becomes empty I also call `mHandler.removeCallbacksAndMessages(null)`, so a 0 or 1 that is already queued cannot rebuild the list after the history view has come back. Late network replies are dropped anyway by the keyword check, because an empty input never equals a non-empty keyword. One thing still needs a look: the keyboard path passes its own `keywords`. If that value is not the same as the trimmed input text, its response would now be dropped.

There are two smaller problems. In `bindData`, the divider `line` is set to GONE on the last position and never set back to VISIBLE, so a recycled row keeps a hidden divider. It needs an explicit else branch. In `onItemClick` and in the editor action, the background thread reads `resultData.get(position)` and `v.getText()` while it runs, and by then the list or the field may already have changed. I capture the title and the text on the main thread before starting the thread.

The history refresh in the editor action runs right after the thread starts, so it can query before the insert has finished. Moving `getSearchHistory()` to the end of that runnable orders it after the save. That now calls it off the main thread, so I still need to check that it either posts its UI update or only touches data that is safe to fill from a worker.

Tests should pin these down. A stale response arriving after a newer keyword is ignored. A main-request error clears the main results and still triggers FX where `range` requires it. A non-"10000" FX code and an FX error both clear the FX results and redraw. Clearing the input leaves no results behind. Divider visibility is correct for a recycled row. A submitted keyword shows up in history straight away.